On an editable product detail screen, several controls do nothing. Tapping 置满 or 估清 leaves the current stock as it is. Tapping the unit or the 置满时间 field opens no picker. Tapping the product picture starts no image selection. The 置满时间 row also does not follow the 每日自动置满 switch. As a result, a merchant cannot set stock, unit, daily reset time or photo from this screen.

These controls should work and their values should save with the product and show again on reopening. On a read-only screen they must stay inert.

GoodsDetailActivity gives click listeners only to a fixed set of views, and that set leaves out tvZhiMan, tvGuQing, tvUnit, tvZhiManTime and ivGoodsPic. Nothing reacts to tbZhiMan either, so the groupZhiMan row never changes. I will register listeners for those five views only when "enable" is true, and add an onActivityResult branch for a new photo request code that uploads the first picked path. The tbZhiMan toggle gets a checked-change listener whatever "enable" is, so the reset-time row tracks the switch. Leaving the listeners off entirely, rather than greying the views out, matches how the read-only screen already works: it hides right_tv and never starts AddSpecificationActivity from a spec row.

Now the test file. specIsAddedWithStockAndPhoto does two things inline: it opens the bottom sheet from iv_add_photo and taps row 1, then writes a 2000x1500 PNG to a temp file and feeds its path back as "select_result". The new test needs the sheet step twice, for unit and for time, and the picture step once more. So I will pull both into private helpers and have the existing test call them. The sheet helper must not assume the dialog opens synchronously. The unit or time choices might come from a request first, so the helper records the latest dialog before the click and waits until a different one appears. That also keeps an earlier sheet from being mistaken for the new one.

The photo upload goes to Api.API_UPLOAD_PHOTO, and its answer probably reaches the main looper from another thread. Waiting on server.calls only shows the request went out, not that the reply has been applied. ShopManagerFragmentTest already has a small loop that sleeps while the main looper is idle and then idles it. I will move that loop into Idle so both tests share it instead of copying it again.

The new test, goodsStockUnitResetTimeAndPictureAreSaved, should cover each behaviour. The reset-time group starts GONE and becomes VISIBLE after tb_zhi_man. After typing 80 as max stock, 估清 sets current stock to "0" and 置满 copies 80 back. Row 2 of the unit sheet gives 杯 and row 1 of the time sheet gives 06:00. Tapping the picture and answering the picker triggers the upload. Saving must produce the "保存成功" toast. The stored product should then hold sale_sku 80, max_sku 80, unit 杯, is_reset 1, reset_time 360 and photo goods/1.jpg. Here 360 is probably minutes from midnight for 06:00, which is worth checking against how the save builds that field. Comparing these as one joined string keeps a mismatch readable in a single failure message.

The test then destroys the controller and reopens product 1, and the unit and time text must read "杯 06:00" again. That proves the screen reads these fields back on load, not just that the save sent them. The reopened screen's bind code for unit and reset time still needs a look to confirm it converts 360 back to 06:00.

For read-only goods, readOnlyGoodsCannotBeEdited should also assert that none of the five views has an on-click listener. Checking hasOnClickListeners pins the intended design, no listener at all, rather than a listener that silently returns. One more edge case: the activity should ignore a cancelled picker. The new branch requires RESULT_OK before reading "select_result", so a cancel never touches a null intent.